FlagRecord, like its sibling message classes, is built on an in-house base class, MessageBase2. It should sit on the standard protobuf nano runtime's extendable message base instead. That way it shares the runtime's serialization, size caching and unknown-field handling with the rest of the messages.

FlagRecord currently extends MessageBase2. It overrides getSerializedSize, which starts from super.getSerializedSize() and adds the header at field 1 and the other fields. Its mergeFrom(CodedInput) returns MessageLite. The sibling messages (ResultStatus, Detail2, PlaceName and others) are moving to ExtendableMessageNano parameterised on their own type. FlagRecord has to move with them so every message shares one base and one set of hook names.

Under the new base, the size hook is computeSerializedSize and must chain to super.computeSerializedSize() so unknown-field bytes still count. mergeFrom should return MessageNano. I need imports for ExtendableMessageNano and MessageNano. The field logic stays the same. I still need to check the rest of the file: the constructor may reset fields named for the old base, the way PlaceName's did before its switch to unknownFieldData and cachedSize. The unknown-field branch may need to call storeUnknownField. A round-trip test should confirm that FlagRecord's serialized size and bytes match the values from before the move, including when unknown fields are present.